The page-state checks in NavHelper that decide whether a video chat or the video-called screen may open are named as "blocked" checks, yet they return true exactly when opening is permitted. Callers read as inverted logic, which invites mistakes. The names should match what the checks return.

Right now isVideoChatBlocked returns true only when the current page is neither of its two listed pages, no YMVideoChatActivity is open, and no videochatFmAia entry is on the back stack. In other words, it is true when a video chat may start. isDiscountPopupBlocked works the same way: it is true when the current page matches none of its names and the back stack holds no video entry. YMMainActivity starts the video chat when the "blocked" check is true, and startVideoCalledActivity proceeds when its check is true. The behaviour is correct, but the names say the opposite.

I could negate the return values and flip every caller, but that changes logic for no gain and risks breaking the short-circuit order in startVideoCalledActivity. Renaming to isVideoChatAllowed and isDiscountPopupAllowed keeps the bodies as they are and fixes only the meaning. Both call sites have to be updated, and I still need to search for any other callers. Tests should confirm each check still returns true in the same page and back-stack states as before.